The model classes that parse server JSON (lab results, child lab results, medications, patients and others) encrypt every field and decrypt it again for display through shared helpers in Util. Today those helper names do not say what kind of value they handle. One of them even reads like a plain date parser, although it is handed an encrypted field. Readers keep misjudging what a stored field holds and which helper undoes which. I want the helper names to state plainly that they encrypt or decrypt, and whether the value is a string or a date-time. Stored data and behaviour must stay exactly as they are.

Every field of LaboratoryChild is filled from the JSON reader through Util.encrypt. That covers the ids and twinIndex read with nextLong, the dates rebuilt from "/Date(millis)/", the free-text lab values and sorting. The *Display getters hand the stored field back through Util.decrypt. getParsedDate hands date to Util.parseDateTime. Laboratory, Medication and Patient follow the same pattern, and their class comments describe fields as holding "Util.encrypt output".

The trouble is in the names. encrypt and decrypt do not say they work on strings. parseDateTime does not say it takes ciphertext, yet date here is always stored encrypted. Because getParsedDate passes that field straight in, the helper probably decrypts before it parses. The laborDate comment even warns that the dateTimeFormat used on the way in and the helper used on the way out must change together. That pairing is hard to see when one side is called "encrypt" and the other "parse". I am going with encryptString, decryptString and decryptDateTime, so each call site reads as a matched pair and the date helper's input is clear from its name.

I could keep the old names as thin wrappers around the new ones, or add overloads, and move callers over gradually. But if both names stay callable, new code will keep reaching for the ambiguous ones and the confusion stays. The callers are a known set of model classes, so I would rather rename outright and update every call site in one go. The compiler then flags anything I miss.

Edge cases are about keeping behaviour unchanged. The helpers' bodies should not change, so the stored strings match what already sits in the database and older rows still decrypt. The parsing logic around the calls also stays as it is. A JSON null on an id still throws IllegalStateException out of nextLong. A bad sorting value still throws NumberFormatException, and a malformed date is still caught and printed. The "laborReference" versus "laborRefrence" spelling difference between LaboratoryChild and Laboratory is left alone, and the comment that points it out stays.

Beyond the call sites, the comments have to change with the code. In LaboratoryChild that means the class Javadoc and the laborDate note that names the date decrypt helper. In Laboratory, Medication and Patient it means the class comments, plus, in Laboratory, the constructor note about callers passing values already encrypted. Util itself changes, of course. Any other model classes, adapters or database helpers that call the old names still need a look. I will go by compile errors and a text search for the old names, including in comments.

Tests should pin down that the rename is purely cosmetic. A decryptString of an encryptString result should return the input, including empty strings and strings with leading zeros, such as patientIdentificationId. A dateTimeFormat string encrypted with encryptString should come back through decryptDateTime with its time of day intact, which is what getParsedDate depends on. A small LaboratoryChild JSON sample should give display getters that return the original parameter, value, units, reference and abnormal text. If fixture data encrypted under the old names is available, it should still decrypt.